Copying a schedule level in the "Niveles" window runs a series of separate inserts: the level, its permissions, subjects, teachers and so on, down to its schedules. If any later insert fails, the earlier ones stay, leaving a half-copied level with orphaned subjects and groups. A failed copy should leave the database exactly as it was and still show the user the error message.

Right now FrmHorLevels' copy calls executeInsert on hor_level to get the new id, then runs each following insert on its own, with autocommit on. So a failure part-way, say while copying hor_sched (which comes after groups because of the orig_id mapping), leaves the new hor_level, hor_subject and hor_group rows committed. I want all of it in one unit. I could open a JDBC transaction myself, but the code goes through MySQLQuery and EndPoints. So I'll build a MySQLBatch: start it with SET AUTOCOMMIT = 0, add each statement's text via getQuery(), and end it with COMMIT. The later statements can't take newId as a parameter any more. They refer to the generated id as ?lid1, which the batch fills from the first insert's result. I still need to check that a failing batch really rolls back, rather than leaving the connection mid-transaction, and that the error still reaches the dialog.

The test should force the last step to fail. A BEFORE INSERT trigger on hor_sched that signals 'sin horarios' does that. The test checks that this message appears with "Aceptar" and that the counts of hor_level, hor_subject and hor_group match those from before. The trigger must be dropped in a finally block so other tests are not affected.